The doctors test suite adds report pictures to a consultation by driving the photo grid's "add" cell by hand, right inside the booking test. That means tapping the cell, faking the camera and storage permission grant, catching the chooser intent, writing a temporary PNG and returning it as a selected photo. Other consultation tests need to attach pictures the same way, for example on the screen where the user supplies extra information for the doctor. I want picture-adding to be one shared step that any doctors test can use on any photo grid, so the booking test stays readable and the flow is not copied.

The booking test currently adds a picture inline. It finds the complaint GridView and clicks item 0. It calls onRequestPermissionsResult with request code 100 and grants camera, write-storage and read-storage. It takes the next started activity from the Robolectric shadow as the chooser. It writes a tiny file that starts with a PNG header to a temp file and feeds the result back as RESULT_OK with a "photos" extra holding one PhotoModel. Then it waits for "the upload" until the grid's adapter count is 2. That sequence is needed whenever a test attaches a picture, and the new consultation test needs it for gridview_additional on AdditionalInformationActivity.

The natural home is the DoctorsTestCase base class, next to click, type, next and clickText. I'll add an addPicture(activity, gridId) helper there. It takes the activity and the grid's resource id, because the only things that differ between screens are which activity receives the result and which grid holds the add cell. The permission request code, the permission list and the "photos" extra are probably the same across screens that use the photo selector, but I should check that AdditionalInformationActivity really uses request code 100 and the same extra key before I rely on it. While I'm in the base class, the same test-infrastructure pass brings in a payment helper and a clickText that climbs to the nearest parent with a click listener. Those are separate concerns that happen to share the file.

Moving the flow out of BookConsultationTest leaves a pile of imports there unused: Manifest, Activity, PackageManager, GridView, PhotoModel, File, Files, ArrayList, Arrays and the static shadowOf. All of them go, and the base class picks up the ones it now needs. Intent, ViewGroup and EditText stay in the booking test because other parts of it still use them.

Edge cases. The wait condition "adapter count == 2" assumes the grid starts with only the add cell and gains exactly one picture. That holds for a single call on a fresh grid, but the helper should document it or compute the expected count from the current count plus one. The helper throws IOException from temp-file creation, so callers need to allow for that. The booking test should still reach SubmitInformationActivity and show the same summary text. The consultation test should confirm the supplied picture arrives as exactly one file on the order.